The device screens call the XPopup library through short, unclear method names such as `n()`, `h(false)` and `G()` when they show or close the connection-failure popup and the menu and picker popups. The code is hard to read, and it probably won't build against the library's published API. Every popup call on these device screens should use the library's real builder and popup methods. Behaviour should stay exactly as it is now.

In this activity, the connection state handler closes `connectFailPopup` with `n()` when state 5 (connected) arrives, then clears `popupShowing`. When the connection fails, it builds a `PopupConnectFail` through `XPopup.Builder(this).h(false)` and shows it with `G()`. The timer and plan pickers, the "more" menu and its nested delete confirmation all end their builder chains with `G()` too. These names say nothing about what they do. In context, `n()` closes the popup, `G()` shows it, and `h(false)` is the builder flag that stops the back key from dismissing the failure popup. So I'm switching them to `dismiss()`, `show()` and `dismissOnBackPressed(false)`. This file already uses `asCustom`. Other activities still call it `c(...)`, so those need the same treatment.

I'm mapping names one to one rather than wrapping the popups in a helper. That keeps the edit mechanical, leaves the `popupShowing` bookkeeping and the retry and close callbacks untouched, and lets each device activity change the same way. The same calls appear in the Hi, HGJ, M2ProMaxActivity, Kb6 and D5Pro activities, and probably in other screens, so I'll search the project for leftover short calls. The whole project should compile against the library. A check should pin down the behaviour: the failure popup appears once and can't be dismissed with back. On reconnect it closes, and a later disconnect brings it back.